A Google Drive routine stored on the server can carry an upload location whose uid is empty. If the user opens that routine from the schedule tab and taps preview without picking any new photos, the app should not send the broken location on to the projector, and no extra routine should appear on the server. This needs a regression test so the behaviour stays fixed.

The schedule tests create routines through `addRoutine`, which forwards to `addInfowall`. Today it only takes a name, days and start and end hours, so the payload always gets the fixed defaults. A test has no way to store a routine with photoType "google", an upload domain pointing at the stub server, an empty "uid" and a device id and path. I'll give both helpers a trailing varargs of alternating keys and values. These are applied to the payload after the defaults, so they can also override a default. Existing callers pass nothing and keep the same payload. An odd-length list would index past the end, but only tests call it, so I won't guard against that.

The test signs in and adds the routine. It then opens the schedule tab, taps the first row, waits for `ScheduleDetailFragment` and clicks `preview_imageview`. The hard part is proving that something did not happen. The app logs each request under the "RemoteApp" tag as it makes it. So I wait until a message starting with "onGetInfowallStatusCompleted" is logged. That gives a point after the preview has read the projector state, so checking for absence is meaningful and not trivially true. After that I assert that nothing starting with "Api Request doAddInfowallAction" was logged, and that `infowalls()` still holds exactly one entry, so no duplicate was created. How the preview path treats the empty uid still needs a look in the app code.